The voice-introduction test only covers a recording stopped by hand and then saved. It should also cover re-recording: stop by hand, tap retry, record again until the 30-second limit stops it automatically, then save that second recording. This is the path users hit most often, and it should be shown to end with a saved voice description.

Right now the test starts recording, loops with idle and short sleeps, taps tv_begin once to stop, and saves. Nothing checks the retry button or the automatic stop at the limit. I want the flow to be: tap tv_begin to stop by hand, tap tv_retry, start again, let the limit end the recording, then tap tv_save and wait for tv_voice_desc to fill. Sleeping 30 real seconds would make the test slow and flaky. The limit is probably driven by an Rx timer on the computation scheduler, so I would swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by 30 seconds. That still needs a check against the recorder code.

The catch is timing. The handler is only consulted when code asks for the computation scheduler. So I install it just before the tv_begin click that starts the second recording, and clear it straight after. Then no other Rx work in the test or later tests picks up the fake clock. If the timer is built lazily or on another scheduler, advancing the clock does nothing. The test would then hang in waitUntil rather than pass by accident, which is the failure I want. After advancing the clock I call AppHost.idle so the main-thread stop-and-save UI settles before tapping save.